Both lead databases, saved_lead.db and saved_inquiry.db, sit at schema version 2. Opening an existing file therefore runs a migration that renames the lead table, recreates it and copies every row back. We want both helpers back at version 1, with the table left as it was created and no rebuild, so that opening an existing database leaves the saved leads untouched.

Right now ShareLeadDBHelper declares DATABASE_VERSION as 2. When an older file is opened, onUpgrade renames TABLE_NAME to old_share_lead, calls onCreate, copies the rows back with INSERT ... SELECT *, and drops the old table. The comment says this keeps leads_mobile as TEXT. Going back to version 1 means SQLiteOpenHelper only calls onCreate for a missing file and never calls onUpgrade, so I rewrite the onCreate Javadoc to say that. I also drop the rebuild from onUpgrade and leave a single ALTER TABLE that adds inquiry_id to saved_recording_table. InquiryLeadDBHelper has the same pattern and needs the same edits.

Several edge cases still need a look. A device that has already opened either file at version 2 now opens it with a lower version, and SQLiteOpenHelper's default onDowngrade probably throws, so I need to check whether any installs ran version 2. The saved_recording_table name in onUpgrade doesn't match either helper's TABLE_NAME. It only runs if the version is raised later, but it should be confirmed against whatever the project expects. A test should open a fresh file at version 1 and confirm the schema comes from SQLITE_CREATE_TABLE.